The bottom bar of the main screens shows how many shopping lists the user has, but it gives no way to reach those lists. A user can save a recipe's ingredients to a list and then cannot find it again from home. Tapping the shopping list entry in the bottom bar should open the user's lists, next to home, recipes, search and my universe.

Today BottomNavigationFragment wires click listeners on tv_bottom_home, tv_bottom_recipes, tv_bottom_search and tv_bottom_my_universe, each calling goTo with a CookeatNavigationDictionary tag. It keeps a handle on tv_bottom_shopping_list_count for the badge, but nothing listens on a shopping list entry, so the count is shown with nowhere to go. The cleanest fix follows the existing pattern. I add a listener on tv_bottom_shopping_list that calls goTo with a new ShoppingListsPath tag, registered in the dictionary against a path string, rather than starting ShoppingListActivity directly. That keeps the fragment free of module activity classes, like its siblings. The class comment also needs to say there are now five entries and that the badge sits on the shopping list entry. The view id probably still needs a look in the layout.

Opening a single list from the module has to go through navigation as well. So I register a ShoppingListDetailPath and a navigator on ShoppingListApi in InitHelper that passes EXTRA_SHOPPING_LIST_ID. A Robolectric test should pin down three things. Tapping the entry opens ShoppingListActivity. The badge reads "1" after saving to a new list and then to the existing one. That list shows the expected item count.